The grid of enum options in the compose UI refers to its entries through the unclearly named E3.a_2 type and reads their count through another opaque cast, y3.a_2.b(). Both should go through the standard Kotlin enum-entries API instead. That makes the grid code readable, and it keeps the types consistent with the item content and option-group code that share the same entries object.

Today the LazyVerticalGrid scope lambda in LazyGridBuilder casts this.first to E3.a_2. It then casts the same object again to y3.a_2 and calls b() to get the item count. It hands that object to the key factory w_2 and to GridItemContent. The double cast is fragile, and it hides what the object is: the list of an enum's entries. The count should come from that list's size. I type the value as kotlin.enums.EnumEntries and read entries.size(). That drops the second cast, which is the cleaner choice.

This is not a local edit. GridItemContent's field and constructor have to accept EnumEntries, and ScreenLambda's call to FilterComponents.OptionGroup has to cast to EnumEntries. OptionGroup's signature probably needs to change as well, so it still needs a look. A test should confirm that the grid lays out exactly one cell per enum constant, and that the key and content still match by index.